The DAO classes for TypeNameDataBean, User, HasPhoto and the other beans differ in small formatting details from what the generator now produces. The main one is trailing `//` markers after string concatenations and constructor calls. These make every regeneration produce noisy differences. The committed sources should match current generator output so that future regenerations produce clean, meaningful differences.

Today `createTable` in `TypeNameDataBeanDao` builds its CREATE TABLE string with a `+ //` after the opening table clause. `readEntity` opens the `TypeNameDataBean` constructor call with a trailing `//`. These empty comments do nothing at runtime. They only affect layout. The same pattern appears in `HasPhotoDao`, `ArticleBeanDao`, `PicShowShareDao` and the other DAOs. I will bring all of them in line with the current generator style rather than hand-editing one file and leaving the rest inconsistent.

The only change that could affect behaviour is in `UserDao`, where the primary-key column text gains a space before the closing parenthesis. SQLite ignores that whitespace, so the schema stays equivalent. The column comments, offsets and types stay the same. Other DAOs not yet checked probably need the same treatment, and the schema version probably does not need to change. A useful test is to create each table and read one entity back, to confirm that nothing semantic has changed.